When a download fails in FileDownloader, the progress dialog stays on screen and the user gets no message. The exception is swallowed and the app looks stuck. A failed download should close the dialog and tell the user what went wrong.

In FileDownloader, each download branch catches Exception. The resolver picks the folder: 0 is behavior packs, 1 is resource packs, anything else is the app folder. The first two catch blocks just break out of their loop, and the last one is empty. Nothing dismisses progressDialog, so the dialog spins forever and the user never learns why. The success path posts work through runOnUiThread (for example e_2 with 28), but the failure path posts nothing. DownloadJob, InstallTask and AddonDownloadTask have the same silent catch.

Rather than repeat dismiss-and-Toast logic in every catch, I'm putting one static helper on DownloadJob, failed(activity, progressDialog, exception). It does the work on the UI thread, because these runners are background Runnables and neither the dialog nor a Toast may be touched off the UI thread. FileDownloader imports jobs.DownloadJob and calls it in all three catches. I keep the existing breaks so the loop behaviour doesn't change. The helper dereferences progressDialog, so I should check it is never null for any resolver value. A test should force a failing URL for each resolver branch and confirm the dialog is dismissed, a Toast with the exception text appears, and the success callback does not run.